The consent preferences state mapper no longer compiles against the shared consent UI and view-model APIs. Those APIs have moved packages and renamed things: the view model's state type, the effective-state helper, the string lookup, and the fields of the preference group, item and screen state. The mapper needs to build the screen state against these current names so the consent preferences screen builds and renders the same groups, toggles and call-to-action label as it does now.

Today the mapper imports ConsentPreferencesState straight from the view model, effectiveState from consentmappings, and getString from resources. It fills ConsentPreferenceGroup with id, title and description, and ConsentPreferenceItem with id, title, isToggleable and isChecked. It sets ctaText on the screen state. All of these refer to shapes that have changed. The view model now exposes a nested State type, which I import under an alias as ConsentPreferencesState so the rest of the file keeps its wording. The fragment uses the same alias. getString now comes from theme, which the screen file also imports. effectiveState comes from app.consent and is called as a function, effectiveState(), not read as a property. ConsentItem's read-only flag is now isReadOnly.

The screen reads item.name, item.label, item.isEnabled and item.isChecked, and it reports changes by item.name. So the item's name has to stay the integration value, or toggles will point at the wrong integration. isEnabled keeps its old meaning of not read-only. The group fields become groupName, groupLabel and groupDescription, and the screen state takes secondActionButtonLabel where it used to take ctaText. The helpers for getting titles and descriptions stay the same. A test should check that a read-only item maps to isEnabled false, that a granted effective state maps to isChecked true, that name equals the integration value, and that the label follows isAnyNonNecessaryGranted.